The accessibility-permission dialog in DeveloperHelperActivity is built through opaque helpers (m.a_2, AlertController.a_2) with single-letter methods and direct writes to params fields. Nobody can tell which call sets the title, message or buttons. It should use the standard AppCompat alert dialog API, with the same title, message, buttons and behaviour as today.

Right now showAccessibilityDialog makes an m.a_2 builder. It reaches into the builder's AlertController.a_2 params to set the title text by hand through params.f. Then it calls overloaded a(...) and b(...) methods, and the only thing that tells you which call sets the message, which sets the negative button and which shows the dialog is the argument types. That is fragile, and a reader can't check it without tracing into those classes. I'll replace it with androidx.appcompat.app.AlertDialog.Builder, using setTitle, setMessage, setNegativeButton and setPositiveButton, and finish with show(). The imports change to match. The same move is probably under way in the feedback and route screens, so the pattern stays consistent.

Behaviour has to stay the same. The title is permission_title and the message is developer_help_enable_accessibility_msg. The negative button has a null listener, so it only dismisses. The positive button launches ACTION_ACCESSIBILITY_SETTINGS via startActivityForResult with the requestCode passed in, so the result still comes back through onActivityResult. A test should check the title and message, and that only the positive button fires the settings intent, with that request code.